Every place that reads member data from a guild member list section has to cast the section's payload to GuildMemberInfo first, in the list adapter and in the member fragment's click handler. The casts clutter the code and hide type mistakes until runtime. Sections should hand back member info directly, with the list looking and behaving exactly as it does now.

Right now GuildMemberListAdapter.convert casts item.t to GuildMemberInfo four separate times to read nickName, guildIdentity (twice) and userIcon. GuildMemberFragment's click handler does the same cast before passing the member to MemberInfoFragment.newInstance. The casts are needed because the payload on GuildMemberSection is probably typed as a plain Object. So the fix belongs in that section class: it should probably extend the section base with GuildMemberInfo as its type parameter. Then item.t is already a GuildMemberInfo, and each call site just drops its cast. I'd rather do that than add a helper getter, because a getter would keep the unchecked cast alive in one hidden place.

Behaviour must not change. The visibility rule for identity 0, the job text from convertJob, and the backgrounds for 1000 and 500 all stay as they are. Header sections probably leave t null. That only matters if convert or the click handler ever sees a header, and the fragment already assumes it does not. A test should check that a member row still shows its name, icon and job tag, with the tag hidden for identity 0. It should also check that a click still hands the same member to MemberInfoFragment with request code 100.